Several endpoints in the home API interface still declare their responses with older model classes, while the screens that use this data are moving to the newer room, guard and PK models. The "my homes" list no longer matches what the My Room screen expects. The guard rank and out-of-room PK rank responses are still typed with the older classes. The three endpoints should deliver the current models, with the same paths and parameters, so that callers can consume them directly. Without this, the shared data types stay split and the screens cannot be wired up consistently.

At present, `listGuardRank` returns `ApiResponse<GuardRankListResponse>`. `listPkRank` returns `PagingResp<PkRankItem>`, and `listMyHomes` returns `PageResult<ListRoomItemModel>`. The My Room activity is being switched to `BaseRefreshActivity<RoomListItem>`, and its request listener is being reworked. Its network request probably goes through `listMyHomes`, so the return type has to become `PageResult<RoomListItem>` for the generics to line up. The user API's author log is moving to `AuthorRecord` in the same way. So the need is type alignment across the models: the endpoints themselves do not change.

I only change the generic response types and the imports. The `@POST` paths, the `@Field` names and the `PagingHelper` field maps all stay as they are. I could leave the old types and map them to the new ones at each call site. That would keep two parallel models alive and add conversion code that has no other purpose, so I retype at the declaration. For the guard rank I swap `GuardRankListResponse` for `GuardRankResult`. For the PK rank I use `PkRankEntry` inside the same `PagingResp` wrapper. For my homes I use `RoomListItem` inside the same `PageResult`. I keep the `PkRankItem` import, because other methods in this interface probably still reference it. I still need to check whether it becomes unused, and drop it if so.

The main risk is deserialization. The new classes must carry field names that match what the server sends, otherwise values silently come back empty. `RoomListItem` also has to expose `ownerType` and a writable `isDivider`. The My Room screen relies on both: it puts owned rooms first and flags only the first non-owned room as a divider. For the paged PK response, the page metadata must still parse through `PagingResp`.

Every caller of `listGuardRank` and `listPkRank` has to move to the new element types, along with any adapters that bind them. I still need to look up those call sites across the project. A check should confirm three things. First, a sample JSON payload for each endpoint deserializes into the new types with key fields populated. Second, the My Room list still groups owned rooms first, sets the divider only once, and shows the full room count in the title. Third, the project compiles with no remaining references to `ListRoomItemModel` or `GuardRankListResponse` from this interface.